The cart screen no longer fits the reworked user storage and custom-tab helpers. The signed-in user's loyalty status is no longer read through the user model itself. The checkout button setup cannot cope with a cart that has not loaded yet. The "learn more" loyalty link still uses an option name the custom-tab helper no longer has. The cart screen should build and behave as before against these updated APIs. With no cart data, the checkout button should show the plain checkout label instead of failing, so checkout stays reachable while cart data is missing.

Right now `getLoyaltyStatus` opens the default Realm and calls `UserDB.getUser(realm)`. It then reads `loyaltyStatus` off the result. The user model has become a plain `RealmObject` holding only fields and a constructor. Its own comment points at `UserTransactions` for conversions, so the query moves there too. I will call `UserTransactions.getUserDB(realm)` and change the import. The null check on the user and on `loyaltyStatus` stays as it is, so a missing user row still falls through quietly.

`setupTotalPriceButton` takes a non-null `Cart` today. The presenter side probably now passes a nullable cart, since the view contract probably declares `Cart?`. I still need to check `CartContract.View` and its callers to make sure the override lines up. I could guard with an early return when the cart is null. But that would leave the button unset and `cl_checkout` hidden. Folding null into the existing branch is cleaner: `cartData?.subTotal == null` sends both "no cart" and "no subtotal" to `R.string.generic_checkout`. The else branch formats `CART_TOTAL` from `subTotal?.formattedValue`. It keeps the safe call on `cartData` as well, even though the compiler smart-casts `cartData` to non-null there. The container is still made visible in every case.

The custom-tab helper's `showUrl` has moved to named options `newTask`, `noCache` and `limitedWeb`. The web view screen is switching its PDF calls to those names. For the unauthenticated "learn more" path I pass `limitedWeb = true` where `isLoyaltyWebPage = true` used to be. I am assuming the meaning is the same, restricting the page for the loyalty flow. That is worth a quick look at `CustomTabsManager` to confirm. The authenticated path through `showWebView` does not change.

Tests should pin three things. First, a null cart gives the generic checkout label and a visible checkout container. Second, a cart without a subtotal behaves the same way. Third, a cart with a subtotal shows the formatted total substituted into `cart_checkout_total`. For loyalty, a stored user with `loyaltyStatus` set should still drive the flag, and an empty Realm should not crash.